The helper that appends an id to the audit's auto-raised list names its parameter `answerWrapper`, but it receives plain answer or question id strings such as "A1" or "Q7". The misleading name makes the method harder to read and maintain. Rename it so it matches what is actually passed.

`addIdToAutoRaise` takes a String and appends it to `auditBundle.getAudit().autoRaisedIDs`. If that field is null or empty it sets the field to the value. Otherwise it appends ", " followed by the value. The doc comment already says the list holds answer and question ids like "A1" and "Q7". The parameter name `answerWrapper` suggests an answer wrapper object, and it also hides that question ids go through this method too. The fix is to rename it to `id`, which matches the comment and covers both kinds.

This is a pure rename inside one private method, so behaviour doesn't change. Callers pass the argument by position, so nothing else needs to change. The empty, null and ", "-separator handling stays as it is. I see no reason to restructure the method, for example with a joiner, because that would go beyond clarifying the name. No new test is needed. Any existing test on the "A1" then "A1, Q7" accumulation should still pass unchanged.